The share and menu callbacks name their int argument inconsistently: position, index or flag, depending on the fragment. The value is really a share or menu type constant, not a list position. Callers and readers are misled, so each parameter should be named for what it actually carries.

In the detail base fragment, onMenuClick switches its argument against DetailMenuWindow constants such as MENU_CANCEL_HOMEWORK. onShareClick compares its argument with CommonShareDialog.SHARE_TYPE_WEICHAT, and only shares once mDetail is non-null. The names position and index suggest list offsets, but the code treats the value as a type. MeFragment and MyGroupFragment have the same callback, named index and flag, and their comments describe "index 0" and "flag 1". I am renaming the parameter to menuType in onMenuClick and to type in every onShareClick, and updating those comments so they say type.

This is a pure rename. Every branch, the null check on mDetail and the WeChat call stay exactly as they are. I am not touching the constants or the switch structure. There is no behavior to test beyond a compile. The interfaces that declare these callbacks probably deserve the same parameter names, and I need to check them.